After the album/photo pager is rebuilt from saved state, for example after a rotation or after the process is restored, opening an album no longer updates the photo page that is on screen. The adapter's cached album and photo fragments should always be the instances the pager is actually displaying.

Right now getItem returns getAlbum() or getImage(), which probably create the fragments lazily and keep them in the album and image fields. The comment says the caching exists so openAlbum reaches the same PhotoFragment the pager was given. The trouble is that FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. After a restore, it hands back fragments the FragmentManager re-created and never calls getItem, so the fields stay null or point at fresh, detached instances. openAlbum then talks to a fragment that is not on screen.

The pager's own fragment always comes back from instantiateItem, so I'll override it and assign album at position 0 and image otherwise. That covers both the normal path and the restore path, and it keeps getItem as it is. Looking fragments up by tag or index would not work well, because the state adapter doesn't tag them. A test should rotate, or recreate the activity, then call openAlbum and check that the PhotoFragment being shown is the one that receives the album.